The clear-cache background task calls the image libraries through short, unclear names like a_2.b().g().a() and d_2.a().c(), so nobody can tell which caches it actually empties. It should read in terms of the Fresco and Universal Image Loader APIs, with the same behavior.

After its own cleanup loop, ClearCacheTask makes three calls on com.facebook.drawee.a.a.a_2, then SnowballApplication.getInstance().clearCache(), then com.c.a.b.d_2.a().c(). As I read them, the a_2 calls clear Fresco's main disk cache, clear its small-image disk cache, and shut Fresco down. The last call clears the image loader's disk cache. The names carry no meaning, so the code is hard to check or maintain. The sibling files are moving to the readable forms too: ImageLoader.getInstance().displayImage, DisplayImageOptions.Builder, and getDiskCache().getDirectory() in CacheSizeCalculator. This task should match them.

I am keeping the exact call order. Both Fresco disk caches are cleared through Fresco.getImagePipelineFactory() before Fresco.shutDown(). The application's clearCache() comes next, and ImageLoader.getInstance().clearDiskCache() comes last. Because shutDown stays, I need to check whether anything re-initializes Fresco before its next use. The method still returns null. This is only a change of names, so no caching behavior should change.

A test should run the task and then confirm three things. Both Fresco disk caches are empty. The image loader's disk cache directory has no files. CacheSizeCalculator reports a smaller size afterward.